Once a lineHeight is set, InputEditText's getLineHeight still reports the font's natural line height. Anything that sizes or scrolls the field by line count then disagrees with how the text actually renders. It should report the lineHeight that every line was given, and the font's height when none is set.

Line height is changing from setLineHeight/setLineSpacing to a ClampedLineHeightSpan laid over the text. ViewUtils.setText keeps that span across text updates. The span is invisible to TextView's own bookkeeping, so InputEditText's inherited getLineHeight falls back to the paint metrics and spacing. It no longer matches the clamped lines on screen. Consumers that compute heights from getLineHeight, such as line-count sizing or scrolling by lines, would probably be off.

I will override getLineHeight to ask ViewUtils.getLineHeight(this). That helper presumably reads the ClampedLineHeightSpan's height and returns null when none is present. If it returns a value I use it, otherwise I fall back to super. AutoLinesTextView gets the same override, so both views agree. One edge case needs a look: how the Integer conversion rounds the span's float height. A test should set a lineHeight on the field and check that getLineHeight returns it, and that without one it equals the default.